Fragments reach their host through the custom getHostActivity() and getHostContext() accessors, which return the app's own BaseActivity type. That ties every fragment and callback to one activity class. Fragments should instead use the standard AndroidX fragment accessors and the FragmentActivity type, so they work with any host. The error-and-redirect flow in IntentNavigationCallback must behave exactly as it does today.

In IntentNavigationCallback, when a StatusResponse comes back, the code calls onRequestFinished and shows an error dialog built by DateTimeHelper.formatError. It then marks the error state through CommonUtils, sets result -1 on the host, and builds an Intent to RedirectActivity with flag 131072. Every step gets the host through getHostActivity(), which returns app.BaseActivity. I will switch these calls to the standard getActivity() and type the local as androidx.fragment.app.FragmentActivity. I will not keep a casting wrapper, because a wrapper would leave the tie to BaseActivity in place.

The same swap is needed across the other fragments and callbacks that move together: WebViewFragment, SubmitSuccessHandler and SingPassPresenter. There getHostContext() becomes getContext(), and getHostActivity() becomes getActivity(). getActivity() can return null when the fragment is detached, and this callback dereferences it with no check. The old accessor probably had the same risk, but that still needs a look. I also need to confirm that AppUtils.showDialog and CommonUtils.setErrorState accept a FragmentActivity or Context and not only BaseActivity. A test should check that the dialog, the error flag, RESULT_OK and the redirect intent still happen in the same order.